Online exams never reach full marks, even when every answer is correct. When an exam is submitted, a multiple-choice question where several options are ticked is sent with only the first ticked letter. Essay (问答题) questions are sent with nothing, because the text the user types is never kept. The server therefore marks correct work as wrong, and the "考试最高分" on the exam list stays low. A submitted answer sheet should carry every ticked letter in A to D order and the full text of each essay answer, so a fully correct exam scores 100.

`Subject.getAnswer()` checks `optionsA` through `optionsD` in order and returns the first one that is set, or "" if none is. A multi-select question with A, B, C and D all ticked is therefore reported as "A". For an essay question, `TestContentAcitivity` reads the `question` EditText only to reject an empty answer with "请填写答案". The text is never stored on the `Subject`, so `getAnswer()` has nothing to return for it. The multi-select fault sits in the one method that builds the submitted answer, and the essay fault also needs the activity to keep the typed text, so that is where I'll fix them.

I'll give `Subject` a `text` field that defaults to "" and a `setText` setter. In `getAnswer()`, type 3 (the essay type) returns that text. Every other type returns all the set letters joined in A to D order, so A plus C gives "AC" and nothing ticked still gives "". Single-choice and true/false answers come out as before, since only one letter is ever set. The other option was to have the activity build the answer string itself, but that would copy knowledge of the question type into the UI. I'll fix the doc comment to match. In the activity, the essay branch appears in two click handlers (probably next and submit), and each one needs `xx.setText(question.getText().toString())` after the empty check. If I miss one, the last essay is still sent blank. I should check how the server compares multi-letter answers, and I'm assuming it expects the letters in A to D order.

The test should run a whole exam through the screens. Open the exam list and check that it shows 考试最高分 :0. Check that pressing next with nothing chosen gives "请选择答案". Then answer a true/false, two single-choice questions and a four-option multi-select. Type text into the essay questions and confirm the dialog. Expect "提交成功", then pull to refresh and wait for 考试最高分 :100. Only a correct multi-letter answer plus the stored essay text can reach that score.